When an existing parcel SKU is saved again, the quantity written back includes the cancelled units, because the count read back already adds them in. Each re-save inflates the stored quantity. Saving should keep the net quantity and the cancelled count both correct.

On update, `OrderParcelSkuDaoImpl` passes the record straight to `updateByPrimaryKeySelective`. The quantity that comes back when a parcel SKU is read includes the cancelled quantity, which is also kept in its own `cancle_quantity` column. So a read-modify-save round trip writes net plus cancelled into `quantity` and double-counts the cancelled units. I could change the read side to stop adding them, but other callers probably rely on the combined figure, so I'll correct it at write time. Before updating, I load the stored row by primary key, subtract its `cancleQuantity` from the incoming quantity, and carry the stored cancelled value over so a caller can't overwrite it by accident.

This costs an extra select per update. The adjustment must be skipped when the stored row is missing, or when either the stored cancelled quantity or the incoming quantity is null. Otherwise the selective update behaves as before.

In the order component test, I set `cancle_quantity = 1` directly on `order_package_sku` right after the parcel is created for the order. Then, after the steps that probably re-save the parcel, I assert that the stored `quantity` reads 2, so cancelled units are no longer folded into it.